When the pet teasing settings screen is opened from the device list's settings, the camera has no P2P link open. The screen then never loads its speed values, and a speed the user sets is not kept by the camera. The screen should work whether or not a link is already up.

Today the view model's device setup stores the deviceId, registers p2pCallback with CallbackService, and calls fetchParam right away. That works when the user arrives from the live screen with a link already up. From the device list's settings, though, nothing has opened the camera's link, so the request and any later speed set have nowhere to go. The fix is to open the link through LinkManager.connect, as the other P2P settings do, and call fetchParam from onConnectSuccess. The post through mainHandler is there because the callback probably arrives off the main thread and the Compose state must be touched on it. If the link is already up, connect answers at once, so the live-screen path behaves as before. onConnectFail stays empty for now.

A test should open CameraSettingActivity with no link, tap the teasing entry, and wait until the channel helper reports CAM1 connected. It then slides a wheel speed to 40, goes back, reopens the screen, and checks that 40 is shown alongside the unchanged 100.